PaintLutFilter and its sibling LUT-based filter groups extend a base class called `e` and override two methods both named `a`. Nobody can tell which one sets a parameter and which one reads it. The wanted outcome is descriptive names throughout, so the filter code is readable and easier to maintain.

PaintLutFilter extends the group filter base class `e` from the imageprocessing filter package. It overrides `a(String, float)` to forward a value to its LutFilter, and `a(String)` to return that value from the LutFilter. The two overloads differ only by arity and return type, so a reader cannot tell the setter from the getter by name alone. The same pattern repeats in LutLevelsFilter, RedBlueLutFilter, SoftLutGroup, LutEffectGroup, ToneLutGroup, FairyTaleFilter, VintageGroup, RangeFilter and RoughFilter.

Adding wrapper methods with good names on top of the old ones would leave the confusing overloads in place. I would rather rename them in the base classes and update every caller, so everything agrees on one vocabulary. The base becomes GroupFilter and the methods become setParameter and getParameter. Because every subclass uses @Override, the compiler will flag any subclass I miss. The `b.a_4` GLES3 check in RangeFilter and RoughFilter also gets a clearer name, isGles3. Forwarding behaviour stays exactly the same. FairyTaleFilter and VintageGroup still send fuzzinessKey to their glow or overlay filter. A test should confirm that setting a key and then reading it returns the same value through the LUT filter.